In the checklist result screen, the local variable that holds each of the five result TextViews is called `grid`. That name suggests a grid or table view, but it is only a plain text view that gets reused for the summary lines and the per-category breakdowns. This misleads anyone reading or changing the result-display code. The variable should have a name that says what it holds, in line with the naming cleanup going on across the project. What the screen shows and how it computes the percentages must not change.

In onCreate the activity works out three scores. One is for the assortment section, one for the general check section, and one is a combined total. Each is an integer percentage that rounds down and stays 0 when the count is zero. It then builds two category breakdown strings from cursors. All five results go into TextViews found by the ids checklist_result1 through checklist_result5. A single local of type TextView is reassigned each time, and it is named `grid`. Nothing about it is a grid. It is the target for whichever result line is being written at that point.

The problem is only readability. `grid` makes a reader expect a GridView or a table adapter, and that is confusing in a method that already mixes SQL counts, cursors and string building. Other classes are getting the same treatment in this cleanup: `col1`, `price1`, `e`, `folder1` and `d` are being replaced with names that describe what they hold. This screen should read the same way.

I'll rename the one variable to `result_text` and keep the pattern of reusing it. The obvious alternative is five separate finals, one per id, or a small helper that takes an id and a string. Either would restructure the method, and that goes beyond a rename. Reusing one local is already how the method works, and keeping that means the behaviour is plainly unchanged. I'm also leaving the SQL strings, the percentage guards, the Russian label text and the cursor loops alone. Those belong to a different kind of change, and mixing them in would make the rename harder to check.

There are no real edge cases, since this is a pure rename of a method-local variable. Every assignment and every setText call on it has to switch to the new name: the three score lines and the two category breakdown lines. Because it is local, no other class can refer to it, and the layout ids stay exactly as they are. The compiler will report any use I miss. I should still check that no other local or field in the activity is already called `result_text`, or the name would clash.

A test of this screen should confirm that the visible output is identical before and after the rename. That means the three score strings show the right counts and floored percentages, for example 3 of 4 gives 75. The total should be 0 % when both sections have no rows. The two category fields should carry the same text that the cursor loops produce. Since nothing functional changes, a build plus a check of the screen against a known client's checklist data should be enough.